The selection sheet has fallen out of step with the shared UI helpers. It stores the full-size modifier under the wrong element type, and it draws its title through a palette class instead of the common text widget. It should build against the current helpers and show the title exactly as it does now, with no visible change.

Right now `SelectionSheet` reads `SizeModifiers.FILL` into a local typed as `ShapeElement`. That constant is a fill-size element, not a shape, so the declared type is wrong and it blocks using the shared helpers as they are meant to be used. In the title branch, inside replace group 1503621191, the text is drawn with `SparkPalettes.StyledText`. A palette class is an odd home for a text composable, and other screens probably call the common text widget. I will give the local its proper fill-element type. I will also call `Widgets.text` with exactly the same arguments: the title string, the `BODY_SMALL`-based style, the modifier chain (fill width, aligned, 16 horizontal padding), an int 0, `textStyle.color`, the composer and the two int flags.

I am not wrapping or adapting the old call. Keeping the argument order and the group key the same keeps the composer's slot layout the same, so the skip path and the real-title path stay balanced. The file also needs `Function1`, `Unit` and `MutableState` imported, probably for callbacks and state elsewhere in the class; that still needs a look. A test should confirm the sheet compiles and that the title renders with the same style, padding, alignment and colour as before.